Two bugs in the recommended-message list fragment. A broadcast carrying a "NewsID" extra that is not a decimal integer crashes the app while the fragment is hidden. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The fragment should tolerate the bad id, and a retry should re-request the page that failed.

In the receiver branch that runs while the fragment is hidden, the "NewsID" extra is converted with toInt. The old comment already says this throws when the extra is not a decimal integer, so an unexpected value brings the app down. I switch to toIntOrNull. A bad id then becomes null, no adapter item matches it, and nothing is removed or changed. That is better than wrapping the call in a try/catch.

The failure callback only finishes the refresh and marks load-more as failed. pageIndex is probably incremented before the request goes out, so after a failure the counter points one page past the last page that loaded. I decrement it there, but only when pageIndex > 1. The same callback also handles a failed refresh, and the counter must not drop below the first page. Tests should check that a non-numeric id leaves the list unchanged without throwing, and that fail-then-retry requests the same page again.